On the find screen, cancelling out of search results leaves the screen without the search history, so the user can't pick an earlier word or search again in the same activity. After cancel, the history should come back in place of the results, and a second search should work and be recorded.

Right now AfterFindFragment.onDestroyView removes the activity's beforeFragment whenever the activity isn't finishing. So once results have shown and the user cancels, the history fragment is gone for good and nothing puts it back. My fix is to show beforeFragment there instead of removing it, on the premise that it was only hidden while results were up. Re-creating the history fragment on cancel would also work, but it throws away state, and the flow already keeps a beforeFragment reference. I still need to check that FindActivity hides rather than removes it when results appear, or show() has nothing to bring back.

For the test, I extend FindTest. After the noodles search I click cancel and wait until the container shows "noodles" but not "Where to eat". Then I search "station", wait for the noodles question to be found by its text, and assert there are two SearchWords records. That absence check would fail wrongly if texts() still walked into hidden containers. It currently checks visibility only on each TextView itself. So texts() in SignedInTest has to return empty for any view that isn't VISIBLE, which skips whole hidden subtrees.